When a team links a ZallaTro cabinet to new cases (for example "zallatro-matters"), the add-case form does not show that cabinet's picker. The cabinet key is cut wrongly from the setting, so the lookup finds nothing and the picker is missing or wrongly tagged. The same mistake exists on the trademark, project and ZallaTro add screens. The case form's add-method tabs also misbehave when they are rebuilt: old handlers keep firing, method fragments pile up, and the scroll mode ignores how many tabs there are. The form should also not crash when no team preference is loaded.

In setupLinkedResources, each linked resource that starts with "zallatro-" is cut with substring(11). The comment claims "zallatro-" is 11 characters, but it is 9. So "zallatro-matters" becomes "tters". The realm query for ZallaTroConfigLite with that key finds no match. The picker's view tag, the linkedResources key and the "zallatro" extra all use the mangled key, so onActivityResult and refreshLinkedResourceViews cannot match it either. The fix is substring(9), and the comment should be corrected to match. The same wrong offset appears in AddEditTrademarkActivity, AddEditProjectActivity and AddZallaTroActivity, and the wrong comment in the latter two, so I'll fix all four together. Otherwise the keys would differ between screens.

I keep the startsWith check plus a fixed offset rather than switching to something like replaceFirst. The existing pattern is fine once the number is right, and keeping it keeps the four sites identical. I'm also adding a check that teamPreference is not null before reading its case settings. The form can run before preferences are loaded, and the current chain would throw a NullPointerException.

setupTabs has three separate problems. First, it calls removeAllTabs but never removes listeners, and then adds a new BaseOnTabSelectedListener on every call. Each rebuild therefore stacks another handler, and one tab selection runs them all. I'll call clearOnTabSelectedListeners right after removeAllTabs. Second, the scroll mode is decided from getTabCount() before any tab is added in this call. Since the tabs were just removed, that count is probably always zero, so the layout is effectively always MODE_FIXED. I'll base the decision on the tabs this call is about to add. That is tabTitles.size() when fieldGroupKey is non-null, and zero otherwise. This matches my reading that tabs are only added when a field group key is present, which I still need to confirm against the tab-adding code. Testing fieldGroupKey first also avoids reading tabTitles in the case where no tabs are wanted.

Third, the tab-selection handler uses ft.add into R.id.add_case_method, both for the blank Fragment and for the method fragment. Every switch leaves the earlier fragment in the container, so the views overlap and old fragments stay alive. Using ft.replace keeps exactly one method fragment there, and commitNow keeps the swap synchronous as before. I'm leaving the odd `!tabValues.get(position, null).equals(null)` expression alone. It is unrelated to these fixes, though it deserves a separate look.

The test should cover the user-facing bug. It should store team preferences that declare a "matters" cabinet and list "zallatro-matters" under case_settings.add_settings.linked_resources, then open AddCaseActivity and choose the "custom" forum category. It should then wait until linkResourceLayout contains a view tagged "matters". That assertion pins the key to the full cabinet name, so any wrong offset fails it. The tab-listener and fragment-replace fixes would be worth their own checks later, such as selecting tabs repeatedly and confirming the container holds a single fragment.